In the gift goods response parsing, the local variable holding the "data" JSON array is misspelled as `araay`. It should be spelled correctly so the parsing loop reads clearly and the typo doesn't confuse readers or searches. Behaviour must not change.

The parsing in GetGiftGoods first reads the paging fields: per_page, current_page, and allpage, which it computes from total and per_page. It then pulls the "data" array into a local named `araay` and walks it with optJSONObject to build TYGood entries. The name is only a typo for "array". It is harmless at runtime, but it reads badly and defeats anyone searching for the word. I'm renaming it to `array` in all three places it appears: the declaration, the loop bound, and the element lookup.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'm only renaming it. If optJSONArray returns null for a missing "data" key, the loop will still fail the same way it does now, and that is out of scope here. Nothing new needs a test. The existing parsing behaviour, meaning the same TYGood list for the same response, should just stay as it is.